When a ride that belongs to a gathering is rescheduled, the gathering's ride list can keep showing the old departure time for a while. People following a gathering then see a stale departure time. After a ride's plan is updated, a subscriber to the gathering's rides should soon receive the ride with the new departure time. This behaviour should be covered by an integration test.

In the store cache interceptor, the `updateRidePlan` callback for cache changes currently calls `clearRideCache(rideId = rideId)` and then clears the ride's invites. Clearing the entry throws away the updated `UserRide` the server has just returned. Streams built on the cache, such as `getGatheringRides`, probably lose the ride or never get the new version until something else refetches it. The response already holds the fresh ride, so I plan to write it into the planned-ride cache with `updatePlannedRideCache(rideId, it)` instead of dropping it. The invite clearing stays as it is. Forcing a refetch would also work, but it costs an extra round trip and leaves a window where the stale value, or nothing at all, is visible.

For the test, I extend the existing gatherings flow in `RidesAndGatheringsTest`. It creates a private car ride attached to the gathering with a `RideGatheringId` in the TO direction, and subscribes to `getGatheringRides`. It checks that only that ride is listed, then calls `updateRide` to move the departure one hour later. Propagation is asynchronous, so the test polls the latest emitted list, up to 100 times with a 50 ms sleep, until the single ride's `departureTime.localDateTime` matches. It then asserts the new time and disposes the subscription before the gathering is deleted. What the test pins down is that the subscriber receives the updated time without resubscribing.